The splash screen can stall on first launch. When the user grants the first runtime permission it asks for, and the camera, storage and phone-state permissions are already granted, the app should go on to the version check and then to the next screen (the pet splash on a first start). Today it does not reliably do so. Also, the version request keeps running after the splash screen is destroyed, and the animated logo is loaded through a hard-coded numeric resource id that breaks when resource ids change. Leaving the screen should drop the request, and the logo should always load.

Today `onRequestPermissionsResult` in `SplashActivity` runs a fixed chain. On a grant for request 2 it calls `checkSelfPermission(Manifest.permission.CAMERA, 3)`. On a grant for request 3 it moves to storage with code 4, and on a grant for request 4 it moves to phone state with code 5. Each step assumes the next permission still has to be requested. I still need to look at what `checkSelfPermission(permission, code)` does when the permission is already held. If it only requests missing permissions, the chain probably stops there: no result callback arrives, and `checkVersion()` is never reached. That matches the stall.

Rather than keep the chain and patch each link, I would make every granted result ask the same question. Are all needed permissions present now? If `checkSelfPermissions()` says yes, call `checkVersion()`. This uses the aggregate check the class already has, so no single step has to know which permission comes next. I still need to confirm that `checkSelfPermissions()` requests whatever is missing. If it does, the cases where something is still missing also keep going. Denials still call `finish()` as before.

The version request has a second problem. The chain from `versionService.getVersionInfo()` is fired and forgotten, and `deInitUIandEvent()` is empty. A response that arrives after the activity is destroyed would still reach `VersionSubscriber`, which touches `bindingView`. I will keep the returned `rx.Subscription` in a field and unsubscribe it in `deInitUIandEvent()`, with a null check because the request may never have been started. `LoginActivity` has the same fire-and-forget pattern for `checkMobile` and the chained `login`, so it needs the same treatment. There the field should be reassigned when `login` starts, so that destroying the screen cancels whichever request is in flight.

The Fresco uri `res:///2130903092` embeds a raw resource id. Building it from `R.mipmap.logo_anim` keeps the logo correct when resources are renumbered. The same literal in `LoginActivity` needs the same fix.

For tests, the splash case should grant camera, storage and phone state up front and leave only the first permission to be asked. It then grants through the test host and asserts that the next activity is `PetSplashActivity`. For login, a test should start a check and login, then pause, stop and destroy the activity. After the requests have had time to answer, it should assert that the login hint popup never appeared.